There is no automated check that a set menu can be built from the back office and then sold. The scenario: an article created in the "Menús" category should lead, on save, to the menu editor rather than closing. There the user adds two sections and picks two dishes for each. Selling that menu should then ask for one choice per section, and validating should be refused until every section has a choice. The chosen dishes must be stored under the menu's sale line at the menu's price. Without coverage, a regression anywhere along this path would go unnoticed.

The test class for article edition currently checks that a new article can be created from the catalogue and then sold at its price in the sale screen. It logs in through DemoProfile, taps into the sale screen and reads the amount to pay. It does not follow the other branch, where the article belongs to the menus category and saving continues into the menu editor. That branch crosses the most screens: the edition activity, the add-section popup, the section spinner, the article grid, and the menu-choice screen opened when a menu is sold. I want one end-to-end test that covers all of it.

The test starts from the "carte_menus" catalogue, presses the add button and moves to the edition activity with DemoProfile.next. It selects "Menús" by scanning the spinner's items for that label, which is sturdier than assuming a position. It fills in a label and a price of "15,00" and saves. The first thing to assert is that the edition activity is not finishing, because this is exactly where a menu article differs from a plain one.

The section popup is a dialog, so I reach it with ShadowDialog.getLatestDialog. The two section names go into the EditText children of its "additional_content" group, and then I press its button. Choosing a section is harder. A Spinner's popup does not open under Robolectric, so I build the drop-down view for each position through the adapter and click it. That probably depends on the adapter binding a click handler on its drop-down rows, and I need to check that it does.

The grid cells follow the same rule. Rather than relying on views that may not be laid out, I build each cell through getView and click the ones whose "menu_creation_liste_objet_txt_nom" text is in that section's dish list. Then I press add-to-menu. The dish names are Gazpacho, Croquetas caseras, Paella valenciana and Merluza a la romana. I am assuming these are all demo-profile articles that the grid lists, and I still need to confirm that. Saving the menu should finish the edition activity.

On the selling side, I tap the "Menús" category and then "Menú ejecutivo", and move to the choice screen. Pressing validate before choosing anything must leave the screen open, which covers the rule of one choice per section. I then tap one dish from each section and validate again, and the screen should finish.

The database assertions pin down what was stored. A group_concat over ventes_contenu rows whose parent is the menu line should give "Croquetas caseras,Merluza a la romana". That relies on the concatenation following insertion order, which SQLite does not strictly guarantee, although it is stable here. The menu line's montant_ttc should read "15". If the stored price comes out as "15.0" or similar, the price handling needs a look rather than a looser assertion.

The test needs an import of android.view.View for the grid cells. The other classes are used by their full names, so nothing else changes in this file.